When the main screen is recreated, for example after rotation or after the process is restored, the launch intent gets handled a second time and its action repeats. Handle the intent only on a fresh start. Also stop leaking the asset stream when a drawable is loaded from android_asset.

In onCreate, MainActivity calls handleIntent(intent) unconditionally once the NavController has been obtained. On a configuration change or a restore, the system hands back the same intent. The navigation state is restored from savedInstanceState, and handleIntent then runs again on top of it. I gate the call on savedInstanceState == null, so only a genuine first creation acts on the launch intent. New intents delivered to a running instance probably come through onNewIntent, which this change leaves alone, but that path still needs a look.

Separately, the drawable loader opens assets.open(fileName) and passes the stream to Drawable.createFromStream without ever closing it. Wrapping the call in use closes the stream whether decoding succeeds or throws, and the decoded Drawable is still the value returned.

A test should recreate the activity with a deep-link intent and assert the navigation action happens once. It should also check that asset images still load.